MicrVideoFragment, the micro-video list on the index screen, no longer compiles. Several classes it uses have moved to new packages: Banner, VideoBean and SimpleRecyclerHolder. The presenter's method for cancelling pending work has been renamed. The bare null passed to setImageURI also no longer resolves to a single method. The fragment needs to build again and behave exactly as before. That means it still cancels presenter work in onDestroy, and it still clears the avatar and cover images on recycled rows when there is no data, so stale pictures from earlier rows don't appear.

Right now the fragment imports Banner and VideoBean from gov.valletro.edulive.data.bean and SimpleRecyclerHolder from presentation.ui.base.recycler. Those locations are out of date. Banner now lives in data.model, VideoBean in data.bean.model, and SimpleRecyclerHolder directly under presentation.ui.base. In onDestroy the fragment calls mVpresent.unsubscribeTasks(), but the presenter now calls that method unSubscriptionTasks. That is an odd spelling, but it is the name the sibling fragments switch to as well, so I match it rather than inventing an alias.

The setImageURI(null) calls in the holder's bind code need attention. draweeAvatar and videoAvatar are probably SimpleDraweeView instances. If the view offers setImageURI overloads for both Uri and String, a bare null is ambiguous and javac rejects it. Casting to (Uri) null picks the Uri overload, which is the one the non-null branch already uses through SourceFactory.wrapPathToUri. It keeps the existing meaning: clear whatever a recycled holder was showing. That requires importing android.net.Uri. The other fallback would be to pass an empty string, but that would route through a different overload and could trigger a load attempt. The explicit cast is the smallest faithful fix.

The edge cases stay as they are. When the avatar is missing, or the image URL is null or empty, the matching view must still be cleared. When the URL is present, only the first comma-separated path is used. The type-0 label logic is untouched. VideoTagFragment, StudyDataFragment and VideoFragment get the same import, rename and cast treatment. StudyDataFragment and VideoFragment also pick up relocated SimpleWebViewActivity, RecycleViewDivider, MessageDialog and DateUtils. Other importers of the moved classes probably need a look too.

The compile itself is the first check. Beyond that, a test should pin down that binding a row with an empty avatar or image URL, after binding one with real paths, leaves the views cleared. It should also check that destroying the fragment calls the presenter's cancel method exactly once.